The shared text helper in common.util is named TextUtils2. The name says nothing about what the class does and is easily confused with Android's TextUtils. Rename it to TextFormatUtils so callers can tell what it offers. Every user in the app, the Bizum and NFC screens included, must keep compiling and behave as before.

NFCActivity calls one helper today: TextUtils2.getStringByName, which looks up the "nfc_reset_pin_success" message by resource name before showing it with FloatingMessage.showSuccess. The other callers use the same class in the same ways. The NFC onboarding and user sign fragments check values with isNotEmptyOrNull and resolve keys with getStringByName. TransactionViewHolder also uses getInitials. The only problem is the class name. TextUtils2 reads like a numbered copy of Android's TextUtils and hides its purpose.

I'll do a pure rename, with the same method names and the same signatures. That way each caller only needs its import and qualifier updated, and no call site needs logic changes. I won't add a deprecated TextUtils2 alias. Keeping one would drag out the confusion, and every reference can move at once. Other callers probably remain elsewhere, so I'll search the whole project for TextUtils2 and update each one. The check is a clean build with no reference to the old name left, plus the NFC PIN-reset success message still appearing as before.